The goods screens (order details, shopping cart, address management, order confirmation) do not build cleanly against the project's current sources and libraries. Their imports point at `BaseActivity` and `DisplayUtils` through package paths that probably no longer hold those classes. Their calls into the support fragment manager, EventBus, the support AlertDialog builder and SuperRecyclerView use single-letter method names like `a()`, `b()`, `h()` and `e()` whose meaning is unclear. I want these screens to compile again and to read clearly, using the libraries' real public methods, with no change in behaviour.

Right now `OrderDetailsActivity` imports `BaseActivity` from `activity.base` and `DisplayUtils` from `com.zank.lib.utils`. It then talks to its collaborators through methods whose names carry no meaning. The activity adds its fragment with `getSupportFragmentManager().a().b(R.id.list_layout, fragment).h()`. The inner `OrderDetailsFragment` guards registration with `EventBus.a().c(this)`, registers with `EventBus.a().a(this)` and unregisters in `onDestroy` with `EventBus.a().d(this)`. The list is set up with `getRecyclerView().a(new com.gelitenight.superrecyclerview.h(...))`. The header is inflated with `d(...)` and removed with `e(headerView)`. The code is unreadable, and against the real library APIs it probably does not compile.

The cause is simple. Each of these calls has a well-known public counterpart, and the comments already say what the code means to do. The fragment call chain only makes sense as `beginTransaction().replace(...).commit()`, guarded by `bundle == null` so a restored fragment is not duplicated. The EventBus trio maps to `getDefault()`, `isRegistered`, `register` and `unregister`, which matches the "guards against a second registration" comment. For SuperRecyclerView, the spacing decoration becomes `addItemDecoration(new LinearSpacingDecoration(...))`, and the header calls become `addHeaderView(int)` and `removeHeaderView(View)`. The imports move to `com.ixvono.android.snowball.activity.BaseActivity` and `com.zank.lib.util.DisplayUtils`. `BaseFragment` stays under `activity.base`.

I could wrap these libraries in small helpers of our own to hide the names. That adds indirection for no gain, because the public methods are stable and widely understood. So the plan is a straight rename to the documented API, with the arguments kept exactly as they are. That means the same container id, the 16dp spacing via `dpToPxSize` with a second argument of 0, and the same header layout id. Control flow stays untouched too. That includes the `isRegistered` guard, the `bundle == null` check, and the `headerView != null` checks before removal in the cancelled, refunded and refused branches and the other branch shown.

The same pattern runs through the sibling screens, and they have to change together or the package will not build. `ShoppingCartActivity` and `AddressAdminActivity` need the same fragment transaction, EventBus and item-decoration renames, using `DisplayUtils.dpToPx` with 5dp. `ConfirmOrderActivity` also uses the support `AlertDialog.Builder`, which becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Its SuperRecyclerView calls become `disableLoadMore()`, `addHeaderView(...)` and `startRefreshing(false, false)`. Other screens probably follow the same pattern and still need a look.

I need to watch for one edge case. `DisplayUtils` here uses `dpToPxSize`, while the other screens use `dpToPx`. I keep each as it is rather than unifying them, since they may round differently. I also have to confirm that the renamed `DisplayUtils` in `com.zank.lib.util` exposes both methods with these signatures. The same check applies to `addHeaderView` returning the inflated `View` that `showOrder` reads `R.id.cover` from, and to `removeHeaderView` taking that view back.

For tests, the screens should first compile. Then I want to pin down the behaviour. On a fresh start the fragment is added once, and on recreation it is not added again. The fragment is registered on the bus after `onCreate` and unregistered after `onDestroy`, and a repeated `onCreate` does not double-register. In `showOrder`, the header appears with its status icon. A cancelled, refunded or refused order removes that header and shows the bottom buttons. The list items have the 16dp spacing.